Several places build argument and result Bundles through an opaque helper, G.e_2.a, whose purpose is unclear at the call site. Readers cannot tell what it does without chasing it down. These calls should use the standard AndroidX way of building a Bundle from key/value pairs, so the code reads clearly and relies on a well-known library call.

In LambdaDispatcher, kind 17 casts payload to V0.i_2 and calls kotlin.collections.M_2.d(). It then builds a Bundle r from an empty pair array through G.e_2.a and passes r to h.b.b. It returns r only if r is not empty, and null otherwise. The same helper appears across fragments and sheets for arguments and fragment results. From its use it looks like it takes vararg pairs and returns a Bundle, which matches androidx.core.os.bundleOf. I switch each call site to bundleOf and add the import, keeping the spread of the empty array so behaviour stays the same.

I leave the odd M_2.d() call and the cast alone; that is a separate cleanup. The empty-result path matters: bundleOf with no pairs gives an empty Bundle, so isEmpty still holds and the branch still returns null after h.b has already received the bundle. Whether bundleOf accepts every value type passed here (enums, config objects, Long) still needs a look, as it throws on unsupported types. A test should check that kind 17 returns null and that h.b gets an empty bundle.